The GATT event runnables keep the GATT status in a field called `index`, and even their class comment says "index carries the status." Anyone reading the code has to work out that this number is a status code and not a position. The field and constructor parameter should be named for what they hold, so readers don't mistake it for a list or service position.

In GattCallbackRunnable, the int handed to the constructor is stored as `index`. Each branch of run() then copies it into a local with a clearer name: `writeStatus` for a characteristic write (kind 0), `descriptorStatus` for a descriptor write (kind 1), and `discoveryStatus` for service discovery. So the value is a GATT status everywhere it is used. The only thing implying otherwise is the field name, which the class comment has to explain away. I'm renaming the field and the constructor parameter to `status` and updating the comment to match. This is a pure rename with no change in behaviour, so the branch logic and the kind dispatch stay the same.

GattValueRunnable has the same `index` field, which feeds `readStatus` and `valueStatus`, and I'm renaming it there too so both runnables stay consistent. Its descriptor-read branch never reads the field. I'll only reword the comment that notes this, because changing what reaches onDescriptorRead is outside this rename. The constructors are called by position, so callers compile unchanged. I should still search for any direct reads of `.index` on either class. While I'm in these files I'm also removing redundant casts around `enqueue` and `LazyKt.lazy` calls, and renaming the `de` parameter in GattConnection's constructor to `description`. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.